The settings screen tests cover only the settings list, the block list, the babysitters and the babysitter log. Two entries reachable from that list are never exercised: the council of principals and the volume control. Nothing confirms that opening the council shows the time of its next meeting, or that moving the meeting forward updates the time shown. Nothing confirms that muting the volume drops the music level to zero and that unmuting restores the earlier level. Both screens should be covered so that regressions in opening them or in their main interaction are caught.

The existing tests in SettingsViewTest open SettingsView through Screens.open, parsing a "308" response into SettingsEntity. They read rows from the list with list() and text(), and they follow clicks into the block list and the babysitters, using front(view) to get the fragment on top. Two rows, the council of principals and volume control, are never clicked. Their screens, CouncilOfPrincipals and VolumeSettings, are therefore untested from this entry point.

Both new tests need the same first steps: open settings, pick the row at a given position, check that its label matches the expected string resource, and click it. I'll pull those steps into a small helper, openItem(position, title), so neither test repeats them. Checking the label against view.getString(title) matters because the positions, 3 for the council and 0 for volume, are hard-coded. If the list order changes, the test should fail on the label and not click the wrong row. The helper returns the settings fragment so the caller can keep calling front(view) on it.

For the council test, I queue a "3080" answer through Screens.answer before clicking, since the council probably loads its state on open. The answer has dateOfNextMeeting "12:00". I then await the council being in front and check that tv_time_to_council reads "12:00". Next I queue a "3084" answer with "11:00", click btn_move_forward, and await the label changing. The second read has to go through front(view).getView() inside the await, not a cached view, in case the screen re-inflates. I use Screens.await rather than a single assertion because the network answer arrives asynchronously.

The volume test needs no server answer. I take the SeekBar sbMusicVol and the CheckBox cbMute. The test pins down three things: the starting progress is 50, checking mute sets progress to 0, and unchecking restores 50. That round trip is the real behaviour: muting must remember the old level, not just zero the bar. The 50 starting value probably comes from the app's default volume under Robolectric, so I should confirm it there. The file needs new imports for CheckBox and SeekBar, and the class comment should list the council and the volume.